The view binding classes call helpers on Butter Knife's Utils, and some import classes, with short, unclear names such as Utils.d, Utils.a and c_2.d. That makes the binding code hard to read and maintain. The bindings should call the library's descriptive helper names instead, with identical behaviour.

Today the CategoryOptionsListAdapter ViewHolder binding fills ivIcon, tvName and tvCount through Utils.d(source, id, description, type). From the call shape, d probably finds a required view by id and casts it to the given class. In the bottom sheet binding, Utils.a takes an already found view and casts it. The arguments already fit Butter Knife's findRequiredViewAsType and castView, and the sheet binding already calls findRequiredView by name. So I'm renaming each call site to the descriptive helper and leaving the ids, field descriptions and target types alone. A wrapper class would only add another layer of unclear names.

This can't stop at one file. Every binding that uses d, a or the butterknife.c.c_2 import needs the same switch to Utils, and any file that still imports c_2 needs its import replaced. A stray leftover would fail to compile. Tests should confirm that every project module builds. They should also confirm that binding a layout with a missing or wrongly typed view still fails with the given field description.